In agreement rows of a form list, a checkbox whose item has no value can show as checked when the row view is recycled from an item that was checked. Rows with an empty value should always appear unchecked, so users see the real state of each agreement.

Right now `AgreementViewHolder` only touches `cbInput`'s checked state when `Validator.isValid(model.getValue())` passes. Then it sets it to `val == 1`. For an empty value nothing happens, so a recycled view keeps whatever the previous item left. The existing comment admits this. The fix is an else branch that calls `setChecked(false)`, so every bind sets the checkbox explicitly.

Setting the state programmatically can fire whatever `OnCheckedChangeListener` a previous bind attached. That listener probably writes back into the old item's model, which would corrupt another row. So I clear the listener with `setOnCheckedChangeListener(null)` before changing the checked state. Whether and where a listener is attached again after this still needs a look. The case where the value converts to null is not left unchecked through `val == 1`: unboxing the null `Integer` throws a NullPointerException, and that stays that way. I'll rewrite the comment to match. A test should bind a checked item, then rebind the same holder to an item with an empty value and assert the box is unchecked and the first model is unchanged.